PrinterConnectTask2, which connects a Bluetooth printer by address, implements an unclear in-house PrinterConnector interface with a connect(TypedSink) method. It should plug directly into RxJava's Observable.create, emitting Boolean results like the IP-based PrinterConnectTask, so callers can compose it with schedulers and operators.

Today the class holds a PrintManager and an address and exposes connect(TypedSink printerCallback), then reads its fields and null-checks the manager. Because PrinterConnector is not an RxJava type, the task cannot be handed to Observable.create, unlike PrinterConnectTask. That sibling is being moved to ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter<Boolean>), and PrintManager already wraps it in Observable.create with subscribeOn(Schedulers.c) and take(1). I want the Bluetooth task to have the same shape, so I implement ObservableOnSubscribe<Boolean>, rename connect to subscribe and type the parameter as ObservableEmitter<Boolean>. Keeping a custom wrapper interface would only add an adapter layer with nothing gained.

The body probably calls onNext, onError or similar on the callback, so I need to check it against ObservableEmitter's methods. Any place that still calls connect or relies on PrinterConnector needs a look. A test should confirm that Observable.create over this task emits a Boolean for a given address and ends or errors cleanly.